Every test that loads textures has to remember to load the libGDX natives itself before opening a GL surface, and forgetting that step breaks the test. Opening the GL surface alone should be enough to get a working texture setup in tests.

Today the setup in MapGrammarTest, StarThresholdsTest and RoadRagePhasesTest follows the same pattern. Each one calls GdxNativesLoader.load(), installs a MockGraphics, and then assigns Gdx.gl and Gdx.gl20 from ScreenGL.open(720, 1280). The natives call is boilerplate that has nothing to do with what each test checks. Every test using textures repeats it, and a new test that leaves it out fails. I want ScreenGL.open to be the only step, so the natives call and its import go away from these tests. The comment moves onto the open line and just says textures need a GL surface.

I could put a shared setup helper or base class in the tests instead. But ScreenGL.open is already the one call they all make, so the natives loading probably belongs behind it. I still need to check that it actually covers that. The three tests call it at different scopes: MapGrammarTest uses @BeforeClass, RoadRagePhasesTest uses a per-test setup method, and StarThresholdsTest calls it inside a test method. So any natives loading inside it must tolerate being run more than once in the same JVM. The other test files that call GdxNativesLoader.load() need the same cleanup. These three tests should keep passing with only ScreenGL.open before they load textures, and that is the behaviour to pin down.